The player route (the navigation entry that reads the url and title arguments, decodes them and shows the player screen) still sits in the default branch of the leftover dispatcher alongside the unfinished variants, although its names now resolve. Its content-scope argument is also cast to a type that probably does not match what the navigation host passes. I want the player route handled directly by the main content lambda, with the correct scope type, while variants 0 to 4 keep running where they do today. Decoding, argument defaults and remembered actions must behave exactly as before.

Today ComposeContentLambda.invoke forwards every call to invokeRest, so all work happens in ComposeContentLambdaRest's switch on the variant byte. Values 0 to 4 have their own cases, and anything above 4 falls into the default branch, which casts captured to ScreenNavigator, the first argument to NavContentScope and the second to a NavBackStackEntry. It reads "url" and "title" from the entry's arguments, turning null into an empty string, and runs both through URLDecoder with UTF-8. It remembers two NavigationAction instances (bytes 16 and 17), each rebuilt when changedInstance reports a new navigator or the slot is still Empty, and calls ChannelOverlays.PlayerScreen.

The player route is the only variant whose names now all resolve, so I am moving it into the base class. The first argument is probably an androidx AnimatedContentScope, since that is the scope a navigation composable receives, so I cast it to that rather than NavContentScope. The value is only null-checked, but a cast to the wrong type would still fail at runtime. The LocalContext read through ComposeLocals.current stays as it is; its value goes unused here.

Adding a second case to the existing switch is not enough, because invoke would still route everything to the subclass. Instead I give invoke its own switch: cases 0 to 4 return invokeRest unchanged, and the default runs the player body in place inside a try whose catch-all rethrows the original throwable. That keeps the UnsupportedEncodingException and the IllegalArgumentException from malformed escapes behaving as before. The two changedInstance and rememberedValue pairs must keep their order, because slot reads are positional. In ComposeContentLambdaRest, the default branch should no longer be reachable, so I replace its body with a call to super.invokeRest. I still need to check what the base invokeRest does, so that the call cannot loop back into the subclass. The comment in Rest and the class doc on ComposeContentLambda need updating to say that the default (5) draws the player route and only 0 to 4 live in Rest.

A test should invoke a variant-5 lambda with a back stack entry whose url and title are percent-encoded, and check that PlayerScreen receives the decoded strings. Missing arguments should come through as empty strings. Recomposing with the same navigator should reuse both remembered actions, and a new navigator should rebuild them. A malformed escape should still surface as IllegalArgumentException. Variants 0 to 4 should still reach their existing bodies.